The schedule is now reached from a 排班通知 message on the message tab, and no longer from the mine tab, whose row now opens the leave form. The test server therefore has to publish a schedule notice, "排班通知：新的排班已发布", to the staff accounts. The message-tab tests still count the old, smaller lists, so they no longer match what users see. They should expect the extra notice in its place. They should also show that shortening the message keeping time hides this notice, since it was published in 2024 and is older than the kept month.

The message tests open the list through openMessages(main, n) and wait for exactly n items. Once every staff account carries a schedule notice, each expected count in these tests is one short. That covers listing and tapping for 13800000002, clearing for 13800000001, and the settings flow for 13800000004. In the listing test the notice sorts last, after "王五申请加入企业" and "安全生产通知：请查看附件". So I assert it at position 2. Tapping the first item still drops it from the adapter at once, so the remaining count becomes 2 instead of 1.

I could have given the schedule notice only to the account that the shift-change helper uses, which would leave these counts alone. The other helpers, though, open the schedule through a message for the staff user. The notice probably goes to several accounts in the seed data, and the counts above show that 13800000001, 13800000002 and 13800000004 all receive it. Keeping the fixture realistic and updating the counts seems better than special-casing it.

The settings test already changes the keeping time and reloads the type switches. The notice's publish date gives a useful edge case: a message older than the kept window should no longer be listed. After the settings flow I tap another tab through tapTab(main, R.id.main_tab2) and then reopen the message list. I then expect a single item, the safety notice, at position 0. This pins down that the keeping time really filters the list rather than only being stored. It depends on the notice's 2024 date staying outside the window while the safety notice stays inside. I should check the seed dates so that this holds independently of today's date. The clearing test needs nothing beyond the new count, because clearing removes everything anyway.